The comment screen has several small faults. If sending a comment fails, the user gets no feedback and the typed text is lost. Pulling up to load more keeps advancing the page counter even when nothing is fetched, so later loads skip pages. An empty list can end up with the "no data" placeholder attached more than once. Thumbnails that load for the first time never fade in. I want a failed send to tell the user and keep their text. Paging should only move forward when the last page was full. The placeholder should appear once, and images should fade in on first display.

Sending a comment runs in the background and calls AddNewsComments.getInstance. Only a non-empty result is handled: it sends message 33. A null or empty result falls through silently. The comment code's own note admits the user gets no feedback, and by then the input box has presumably been cleared. On that branch I will post to the UI thread, put `contents` back into et_Comment, and show a long toast saying the comment failed to send. The UI thread is needed because the check runs off it.

In onFooterRefresh, CurrentPage is incremented before the fullness check. That check is `Items.size()%10==0`, and it has two flaws. A refresh that fetches nothing still advances the page, so the next real fetch requests the wrong page. It also treats zero items, or any multiple of 10 left over from an earlier page, as "full". I will compare the list against the pages loaded so far, `Items.size() >= CurrentPage * 10`, and increment CurrentPage only inside that branch, just before sending message 1. This assumes CurrentPage counts the pages already loaded. It probably starts at 1, but I still need to check where it is set and reset on header refresh. The delayed close of the footer spinner stays as it is.

The empty-view Runnable builds a new TextView every time it runs. If it runs more than once, another placeholder gets attached. Returning early when lvList.getEmptyView() is already non-null keeps it to a single placeholder and changes nothing on the first run.

In onLoadingComplete, the method returns early whenever a non-null bitmap is not yet in displayedImages. That is exactly the first-display case, and firstDisplay was hard-coded to false anyway. So the fade never runs and nothing is ever added to the set. Computing firstDisplay from the set removes the early return and lets FadeInBitmapDisplayer.animate run and record the URI. A null bitmap leaves firstDisplay false, so a null ImageView is never animated.

Tests should check four things. A failed send restores the text and shows the toast. 17 items on page 2 leave CurrentPage unchanged and send no request. 10 items on page 1 advance it to 2. An image fades only on its first load.